Test Javadoc comments carry bare scenario codes such as J12, J13 and J28. These codes mean nothing to anyone reading the test source, and they add noise. The comments should describe only what each test checks, in plain words, so the documentation stays understandable without any outside list of codes.

SimulatedGuidanceTest has a class comment that names "guidance (J12)" and "safe drive (J13)". Two of its test methods also start their Javadoc with those labels: simulatedGuidanceAlongTheRoute with "J12:" and safeDriveWithoutRoute with "J13:". The V2X test's class comment does the same with "J28:". These labels point to some catalogue that the source does not explain, so the comments read as cryptic. I'm keeping the descriptive text exactly as it is and removing only the codes. Where a comment began with a code, I capitalise the sentence that now opens it. I'm not renaming methods or rewording the descriptions, because they already say what each test covers.

This touches comments only, so test behaviour does not change and no new test is needed. The suite should simply still compile and run. Other test files probably carry similar J-codes, so I should search the project for the pattern and clean them up consistently.